The pie and bar chart panels that show opinion results are built on chart classes whose names are unclear (ai, al, ak, y, e, i, g, az) and whose methods are just single letters like a(), b(), c() and d(). Nobody can tell what dataSet.a(0f) or getLegend().d(false) does, so these panels are hard to maintain. I want the panels and their callers to use the named MPAndroidChart API (com.github.mikephil.charting) instead. The charts should look and behave exactly as they do now: same colours, spacing, text and animation, and the legend stays hidden.

Today the pie panel creates an ai as its chart view and builds its data with unclear types. It wraps each value in a y together with its index. It puts those into an al and calls a(0f), c(30f) and a(list of colours) on it. It then passes the al and the label list into an ak and calls a(12f) and b(Color.BLACK) on that. It also calls d(false) on the legend. I have to work out what each call does from its arguments and where it is used. The float 0 probably sets slice space and 30 the selection shift. On the data object, 12 is probably the value text size and BLACK the value text colour. The d(false) call almost certainly disables the legend. The overloaded a() on the data set is the trap here: a(float) and a(list) are two different setters that share one name.

I could rename the unclear classes where they live, but that would still leave our own copy of a chart library to maintain. Using the named MPAndroidChart types instead means PieChart, Entry, PieDataSet and PieData, with setSliceSpace, setSelectionShift, setColors, setValueTextSize, setValueTextColor and getLegend().setEnabled(false). With these, every call says what it does. The constructors PieData(xVals, dataSet) and Entry(float, int) come from the older index-based API. The same goes for setSpaceBetweenLabels and setBarSpacePercent on the bar side. So the library version we pin has to be one that still has these. The build dependency, and whether the old package can then be dropped, still need a look.

The bar panel needs the same mapping for its axis, data set and data calls, and its b(1000) becomes animateY. OpinionGraphView calls animation methods on both panels' public chart fields. Its barChart.b(1000) becomes animateY(1000) and its pieChart.a(1000, 1000) becomes animateXY(1000, 1000). The public field types change, so any other code that reaches into pieChart or barChart probably needs checking.

I keep behaviour at the edges the same. A null labels array still throws in Collections.addAll, and values are still added in index order. A test should bind known values, labels and colours and then check a few things. The data set should hold the entries in order with the given colours, slice space 0 and shift 30. The data should use text size 12 and black text. The legend should be disabled, and slice text drawing should stay off.